The group settings screen freezes or crashes when the chat service is slow or unreachable. Leaving it, via the back key or the bar's back button, saves the owner's name and motto edits with blocking calls on the main thread. The avatar update does the same. Leaving before the group has loaded, or after loading failed, can crash. The member list also reads the owner from a local group copy that may no longer exist. Failures to load the group give no feedback. The screen should stay responsive, never crash here, and tell the user when something fails.

Right now `onBackPressed` and the `bar_back_btn` branch of `onClick` decide whether to save by calling `hxid.equals(group.getOwner())`. `group` is filled by `initData` on a worker thread. If the user backs out before it arrives, or the fetch threw `EaseMobException`, that dereference fails. The failed fetch is only printed to the log, so the user has no idea why the screen looks empty. When the owner check passes, the motto write and the name write are both `EMGroupManager.getInstance().changeGroupName` calls made straight on the UI thread. Each is a blocking server round trip. Under a busy or unreachable chat service the screen hangs. The avatar path has the same problem inside the upload success callback.

For the gate I'll use `is_admin` in place of `group.getOwner()`. It is only set once the group has loaded, so a back press that comes too early, or after a failed load, falls into the plain `setResult(-1); finish()` branch and writes nothing. That is the right outcome: no data was ever shown to edit. In `initData`'s catch I'll post a "获取圈子信息失败" toast to the UI thread, so the failure becomes visible.

For the writes I'll move the body into a `new Thread()`. I considered a cheaper alternative, finishing immediately and firing the writes in the background. But the caller relies on the `group_name` extra being present only when the name write succeeded, so the result has to be set after the writes. So the thread runs both writes in order and then uses `runOnUiThread` to call `setResult(-1, intent)` and `finish()`. The edited texts must be read from the `EditText`s before the thread starts, into final locals, and not touched from the worker.

Toasts from the worker need a helper that posts to the UI thread. I'll add a small `toastOnUiThread` and route it through `activitutils.MyToast`. The ordering stays as it is: the motto write goes first and updates `group_motto`, so the name write that follows carries the new motto in its full four-field JSON. The empty-name rejection stays, and so does the rule that an empty motto is allowed. Both paths still mirror each other and must be kept in step.

The avatar write gets its own thread too. Dismissing the dialog, assigning `group_Avatar`, the toast and binding the local image all go back to the UI thread. The "上传成功" toast and `pd.dismiss()` now run without waiting for the group update, so I'll adjust that comment. In the member adapter, `ownerId` currently comes from `EMGroupManager.getInstance().getGroup(groupId)`. The local copy is dropped once the user is no longer a member, so I'll read it from the `group` that `initData` fetched. This probably needs a check that the adapter is only built after `group` is set. The sibling screens, the member-removal activity and the group list's dissolve and exit actions, have the same main-thread blocking and silent failures, and get the same treatment.

Tests should pin down two things. First, with the chat service's lock held so its requests wait, pressing back as owner, tapping the bar back button, and confirming an avatar change must all return to the test quickly instead of blocking. Second, with the service unreachable, opening the settings screen must show the load-failure toast and not crash. Backing out in that state must finish with `RESULT_OK` and no `group_name` extra. A normal owner edit should still deliver the new name in the result after the writes finish.